The view binding classes for the receipt and reconciliation layouts (the receipt transaction header, the receipt transaction message, the reconciliation header and the reconciliation content) cast every result of the child-view lookup explicitly to the field's type. The helper already returns the type the assignment asks for, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. I want them cleaned up so the binding code reads cleanly. Binding behaviour must stay exactly the same: a missing view still takes the missing-view path, and a view of the wrong type still fails with a ClassCastException.

Each binding's bind method follows the same pattern. It sets `id`, looks up a child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type, and breaks out of the `missingId` block when it gets null. In the receipt transaction header binding this happens for `bankId`, `merchantCategoryCode`, `merchantId`, `posSoftwareVersionNumber`, `retrievalReferenceNumber`, `startDate`, `startTime`, `systemTraceAuditNumber` and `terminalId`, each cast to `MaterialTextView`. The sibling bindings do the same with `MaterialTextView` fields and, in the content binding, a `RecyclerView`. The casts are redundant because the lookup helper is probably generic over its return type, so the compiler can infer the target type from the declared local. I should confirm that signature before relying on it.

The fix is to drop the explicit cast and let inference pick the type from the variable declaration. I prefer this to suppressing the warning or adding an intermediate `View` local. Suppression keeps the noise, and an intermediate local would still need a cast. The result is shorter and matches how a generic lookup is meant to be called. I leave the `(LinearLayoutCompat) rootView` assignment for `receiptTransactionHeader` as it is, because `rootView` is a plain parameter with no inference to lean on, so that cast is still needed.

The one behavioural subtlety is the comment above the first lookup in each binding. It says a view with the ID but the wrong type throws a ClassCastException instead of the missing-view exception. With a generic return inferred at the call site, the compiler still inserts a checked cast at the assignment, so the comment stays accurate and can stay where it is. The null check still runs after the cast. A null result passes through the cast and still reaches `break missingId`, so absent views are reported exactly as before. I apply the same cleanup to the reconciliation header, the receipt transaction message and the reconciliation content bindings so the classes stay consistent.

A test should inflate each layout and check that every field is bound to a non-null view of the declared type. It should also cover a layout missing one of the IDs and check that the missing-view exception still names the right resource. Finally, it should cover a layout where one ID points to a view of the wrong class and check that binding still fails with a ClassCastException.